The back click on the multi-translation result screen is reported through a general background-launch helper instead of the app's normal event logging. This makes the "MTR_Back_Click" event inconsistent with other tracked events. It should be logged as an ordinary analytics event so that it reaches analytics like everything else.

In ClickDispatcher, case 10 casts the target to MultiTransResultFragment. It then calls MultiFactory.launchInBackground("MTR_Back_Click") before showing the interstitial through Settings.showInterstitial. That helper is probably meant for kicking off background work, not for recording analytics. So passing an event name to it either misroutes the event or does extra work the click does not need. I am switching the call to CameraLogger.logEvent with the same "MTR_Back_Click" string, which keeps the event name stable for existing dashboards.

After this, MultiFactory has no other use in this file, so its import can go. CameraLogger presumably resolves already or needs an import; I still need to check that. The interstitial call and the rest of the branch stay as they are. I should also confirm that logEvent does not block, since it runs right before the ad. A test should click back on the multi-translation result screen and check that exactly one "MTR_Back_Click" event is logged and the interstitial is still shown.